When the search screen is opened and asked to show its users tab first, through the search-show-tab extra set to "user", the results are not usable. Choosing the users page as the results appear probably fails before the video player exists, so the found users never show. A search started from a user-related entry should land on the users tab and list the matching users. Switching to the videos tab should then still play a found video. Both need a test so this entry path stays working.

In SearchResultFragment, the pager's onPageSelected listener calls selectTab(position). For any position other than 0 it also calls mPlayer.stopPlay(5). The idea is that leaving the videos page stops whatever video it was playing. That assumes mPlayer is always set by the time a page is selected. Normally it is, because the videos tab is first and the player is set up with it.

The users-tab entry breaks that assumption. When the activity is started with Constants.KEY_SEARCH_SHOW_TAB set to "user", the result fragment moves its pager to item 1 while it builds itself. I expect onPageSelected fires then, before the squared video fragment has handed over its player. mPlayer is probably still null at that point, so the stopPlay call fails and the search result screen falls over before the users list loads. I still need to confirm exactly when mPlayer is assigned, but a null check matches the symptom.

The fix I want is narrow: stop the player on leaving page 0 only when mPlayer is not null. If there is no player, nothing is playing, so there is nothing to stop. I considered moving the initial setCurrentItem until after the player exists, or creating the player eagerly. Either would reorder setup that other entry points rely on, and the guard says exactly what the listener means. One edge case matters. After the user reaches the videos tab and a player exists, later switches back to users must still stop playback. The guard keeps that, because it only skips the call while mPlayer is null.

The test belongs with the other search tests in SearchTest, on UserTestBase. It adds a video "v4" by Ann titled "Cat on a mat" and registers its data source with ShadowMediaPlayer so playback can proceed. It also adds a user "Catherine". It builds SearchActivityV2 with an intent carrying the tab extra and searches "cat". Then it pins down several things in order:
- The result fragment, found under the tag "SearchActivity_searchResult", has its search_result_pager on item 1.
- The UserSeachListFragment's recyclerview_list ends up with exactly one row, starting with "Catherine|".
- After a click on search_result_tab_video, the PlayerSquareDataFragment's square list shows the v4 card.
- Tapping that card's friend_ui_preview_play_img makes the FloatViewPlayerManagerFragment under "tagInFragmentSquarePlayFragment" play v4.

That last part matters because it shows the player set up late still works, even though the first page selection skipped it.

For the card lookup and the playing check I use HomeTabTest.card and HomeTabTest.playing. That means importing HomeTabTest along with Intent, ViewPager, RuntimeEnvironment, ShadowMediaPlayer, DataSource, Constants, FloatViewPlayerManagerFragment and appserver.MediaStore. I should check that those helpers are public and take these arguments. Everything else can stay as it is. Await calls on the rows and on the playing state make the test independent of how the background search results arrive.